The weighted shuffler for smart playlist tiles still builds and reads its scored tiles with kotlin.Pair, while the related comparator and lyrics handler code are moving off that type. The shuffler should use the same pair type as the rest, so the sorted results cast and read consistently.

Right now WeightedShuffler scores each SmartPlaylistTileSpec with a gamma-based sample. It wraps the tile and its Double score in a Pair and adds that to the scored list. It sorts the list with SortUtils.sortedWith and a SelectingComparator(4), then casts the sorted iterable back to Pair and reads pair.first. The sort comparator probably reads pair.second. SortComparators and LyricsEventHandler are switching to KeyValuePair and dropping the kotlin.Pair import. If the shuffler keeps constructing Pair while the comparator side expects KeyValuePair, the cast in the comparator probably fails at runtime.

The simplest fix is to swap the constructor and the loop cast to KeyValuePair in this file. That keeps the first and second fields the same. A wrapper or adapter would only add conversion work. I still need to confirm that SelectingComparator(4) casts to KeyValuePair and not Pair. I should also check for any leftover Pair import here. A test should shuffle several tiles and check that every input tile comes back exactly once, with no ClassCastException.